Analytics calls in the verification flows go through two different entry points. Some screens call SdkScope.trackScreenEvent, others call AnalyticsManager. The flow marker passed with each event is named AnalyticsFlow.FLOW. That name reads as analytics-only, but the marker really says what kind of internal call produced the event. The goal is one consistent tracking path and one accurately named flow marker across every screen. Each screen's tracked events should stay the same.

In the multi-step verification state handler, both outcomes record a CONCLUDE_REQUEST screen event through SdkScope.trackScreenEvent. A SuccessState sends SUCCESS true. A failure that is not a CancellationException sends SUCCESS false. Both pass AnalyticsFlow.FLOW, the activity class and true. Other screens already go straight to AnalyticsManager.trackScreenEvent, so there are two ways to reach the same tracking. That is the inconsistency I'm removing. I'm routing these calls through AnalyticsManager rather than keeping SdkScope as a front. SdkScope probably only forwards to AnalyticsManager, but I should confirm that before dropping it. I'm also passing InternalCallType.FLOW wherever AnalyticsFlow.FLOW was used. In this handler the event contents, the cancellation guard, the loading reset and the feedback launches (success with index 6, generic failure with index 14) all stay as they are.

The rename has to land everywhere at once or the build breaks. That means the SendDataActivity calls, AnalyticsUtils.logReturnClick in the back and close handlers, the document selection and side-selector screens, and the digital document feedback. The PDF viewer and upload handlers also move off SdkScope, and stale SdkScope imports go. I still need to search for any remaining AnalyticsFlow references. A test should check that success and non-cancellation failure each emit exactly one CONCLUDE_REQUEST with the right SUCCESS value and the FLOW call type. It should also check that a cancellation emits nothing.